Alt+Enter in the Fleet editor has no end-to-end keyboard test. Nothing checks that pressing Alt+Enter on a highlighted problem opens the list of fixes, or that Enter in that list applies the chosen fix to the document. The keyboard test helper can only simulate Control and Shift, so this path cannot be driven the way a desktop window receives it. Add a test in which Alt+Enter on a bare word in a JSON file shows its fix and Enter quotes the word. That way, regressions in the intention popup or its key handling get caught.

The press helper in KeyboardTest builds a Compose KeyEvent together with a matching AWT KeyEvent. Today it accepts only ctrl and shift. The AWT modifier mask combines CTRL_DOWN_MASK and SHIFT_DOWN_MASK, and the Compose event always passes false for alt. An Alt+Enter chord therefore cannot be produced. I'm adding an `alt` parameter that defaults to false, so every existing call keeps its behaviour. It has to feed both sides consistently: ALT_DOWN_MASK goes into the AWT modifiers, and the alt flag goes into the Compose KeyEvent's alt slot, the third boolean after ctrl and meta. If only one of them carried alt, the keymap matching could disagree with what AWT reports. I'm placing `alt` before the trailing `done` lambda so callers can keep using trailing-lambda syntax.

For the scenario, a JSON document containing `[x]` works well. The bare `x` is an error the daemon should flag, and quoting it is a natural fix. The test has to wait on real state rather than sleep. First it waits for chordToTriggers to be non-empty, as the other tests do. Then it waits for a DocumentDaemonEntity for this document that is finished and whose intervals contain something at offset 1. Without that wait, Alt+Enter might fire before any highlight exists and show an empty or different list. Next it moves the caret right and waits until the offset is 1, so the caret sits on the word. The test then presses Enter with alt and waits until an EditorAltEnterEntity appears for this editor, which proves the popup opened.

The last step presses plain Enter with char '\n' and waits for the document text to become `["x"]`. This is the part worth pinning down. Enter inside the popup must be consumed by the list and apply the fix. It must not fall through to the editor, where it would insert a newline. Checking the exact resulting text covers both failures: a stray newline, or a fix that quotes the wrong span.

The imports for DocumentDaemonEntity and EditorAltEnterEntity need adding. I also still need to confirm that ALT_DOWN_MASK is available through the same static imports that already supply CTRL_DOWN_MASK. Other files may need changes to make the JSON fix available or to route Enter in the popup correctly, but the test defines the expected behaviour either way.